The audio-source codes are written as bare numbers (0, 1, 2, 4), both when the service reports the current source and when it checks whether the current user's source is a link device. Readers have to guess what each number means, and the two places can drift apart. The codes should be readable, with the same values on the wire.

Right now reportAudioSource starts with 0 and, only when mTargetHandmicState is HANDMIC_CONNECTED and mHandmicInfo has a non-null model, switches to 2 for "TB", 4 for "TL" and 1 for any other model. Then it passes that code to mProtocolHandler.reportAudioSource. Separately, the periodic process() callback compares user.audioSource == 4 to decide whether to play SOUND_DI once tickCount reaches 115. That 4 has to match the "TL" code, and nothing ties the two together except the reader's memory.

I'll replace each literal with a named constant: AUDIOSOUCE_NORMAL, AUDIOSOUCE_HANDMIC, AUDIOSOUCE_BUTTON and AUDIOSOUCE_LINK. The spelling is odd, but I'll use it as is rather than mixing names. I need to make sure the constants hold exactly 0, 1, 2 and 4, because these values go to the protocol handler and come back as user.audioSource. The existing comment that spells out the numbers can stay. A test should check that each hand-mic model still reports the same integer, that a disconnected mic or a null model reports 0, and that the tick beep still fires for a user whose source is the link value.